The single-TextView binding class builds on a base class named `v2.i` and calls helpers with unclear one-letter names (`p`, `w`, `n`, `s`, `f`, `l`, `q`, plus `aj.m_2.A` for setting text). It should sit on the standard AndroidX data binding library and use its public names, as the other generated bindings in the project are being moved to do. That makes the code readable, keeps its behaviour tied to a documented library, and lets all bindings share one base class.

Today `SingleTextBinding` maps its one view slot through `v2.i.p(root, 1, null, null)`. It calls `super(0, root, null)`, clears the tag on the TextView, then calls `w(root)` and `n()`. `n()` sets `mDirtyFlags` to 2 and calls `s()`. `f()` applies the text through `aj.m_2.A` whenever `dirtyFlags & 3` is non-zero, so the first pass always sets the text, even a null one. `l()` reports pending work and `q` always returns false. Reading these against the library, they line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`. The sibling classes (`TitleTextBinding2`, `TitleTextBinding3`, `OrderLineBinding`, `ItemMessageBinding`) follow the same pattern.

I am moving to `androidx.databinding.ViewDataBinding` rather than only renaming methods on the local base class, because the goal is one shared, documented base. The catch is argument order, which differs from the present calls. The constructor becomes `(null, root, 0)`. `mapBindings` takes a leading null component. `onFieldChange` puts the `Object` before `fieldId`. Since every method is an `@Override`, a wrong signature should fail to compile rather than slip through quietly. The intermediate bases `ItemSummaryBinding` and `ToggleItemBinding` probably need the same switch, and the `v2.i.u` unboxing call becomes `safeUnbox`.

The dirty-flag logic stays as it is. A test should check that after construction `hasPendingBindings()` is true and that executing the bindings sets the TextView's text even when it is null. After that pass, `hasPendingBindings()` should probably report false.